The app never shows recommended apps. The list service is configured through the recommendation_address setting, but nothing fetches the list at startup or makes it available to the start-of-app flow that should display it. Each app start should refresh the list, so users see current recommendations fullscreen.

Today App.onCreate sets the instance and creates the billing singletons, and that is all. No recommendation list is fetched or cached, so the app start action has nothing to show. The start action runs from code without a context of its own. App already serves as the reachable root for that, so I'll hang a lateinit `recommendations` holder on it, with a private setter. It is built in onCreate, with the controller pointed at getString(R.string.recommendation_address) and enabled set to true. The refresh must not block onCreate because it suspends and touches the network. I'll launch it in ProcessLifecycleOwner's lifecycleScope rather than in some activity scope, so it lives as long as the process.

An edge case is a first start with no cache. installedApps stays null until the refresh finishes, so the start action probably has to tolerate that. A test should pin down a few things. The first refresh fills the repository. Nameless entries are dropped. The resumed activity then gets the fullscreen list, with rating text such as "Not rated".